The brace-style subtitle line parser, "{start}{end}text" with "|" as a line break, exists twice: once for PSB and once for SUB, differing only in the time format. Any fix to one copy can miss the other. Both formats should share a single parsing routine and keep their current behaviour.

FormatPSB.parseLine and FormatSUB.parseLine are the same code except for the Time type. PSB passes 1 and SUB passes 6. Each rejects null or a line not starting with "{". It finds the first and second closing braces and rejects the line if the second is missing or the character after the first is not "{". It then takes the two times from between the braces and turns "|" in the remaining text into "<br />". I'll move this body into one public static method in FormatPSB that takes the time type. PSB's parseLine passes 1, and FormatSUB.parseLine delegates with 6. That beats a shared base class, since these are plain static utility classes.

Behaviour must not change. A test should parse the same valid, malformed and null lines through both parseLine methods and check null for a line not starting with "{", for a missing second brace, and for a non-"{" after the first. For valid lines it should check each format's time interpretation and the "|" conversion. Other brace-based formats probably repeat this body too and still need a look.